CommonUtils has redundant code that clutters it without changing behaviour. The JSON parsing helper's error path wraps a plain `return null` in a pointless nested try/catch. `setCommonVariables` writes an empty string to a key just before writing the real value. Tidy both so the code is easier to read and maintain, with identical results.

The JSON helper's catch block already prints the stack trace. It then enters a second try whose only statement is `return null`. That statement cannot throw, so the inner catch is dead code. I'll keep the comment about the JSON parse error, keep the printStackTrace, and return null directly. Callers still get null on any failure, exactly as now. In `setCommonVariables`, `editor.putString(name, "")` is followed by `editor.putString(name, content)` on the same Editor before `apply()`. Only the last put for a key takes effect, so the blank write does nothing.

This fits the wider cleanup elsewhere in the project, which removes casts, a redundant array wrapper and an unneeded local. Any test should pin down that behaviour is unchanged. Malformed JSON should still yield null rather than throwing. After `setCommonVariables`, reading the "tzqu" preferences should return the new content, including when a previous value was stored under that key.